When Google Play services are missing or unavailable, a social or cloud login request never gets an answer. The listener stays set and the engine waits indefinitely. Both logins should report failure right away so the game can react instead of hanging.

In googleservices.loginAllServices, the availability check runs before the in-progress flag is set. A handled error code shows an error dialog, or logs "dialog was null", in the handled-error branch. The default branch logs "unhandled error code". Both paths then just return. The comment already admits it: listeners stored by socialLogin or cloudLogin stay set and are never called, so the engine's LoginResult never arrives. googlegameservices has the same gap in its switch.

The fix is to call handleLoginFailure on both non-success paths, after the dialog or warning. Its comment in googlegameservices says it tells both waiting listeners false and clears them. I'm reusing it rather than notifying listeners by hand so the two agents behave alike. The flag is probably not set yet on this path, so a later login can still retry. I need to update the comments in both files to match. A test should force SERVICE_MISSING, issue socialLogin and cloudLogin, and expect "LoginResult <ctx> false" for each, on both agents.